When the entry of an order is cancelled and its stop loss or take profit is cancelled right after (the Orders Remove plugin does this), the second cancel can fail with an error if word of the cancellation arrives while it runs. It should instead succeed quietly.

Today the component's cancel() looks at state first. If the order is already CANCELED or CLOSED, it returns. Otherwise it calls setStopLossPrice(0) or setTakeProfitPrice(0), depending on whether componentId ends in "_SL". The check is a snapshot, though. If the cancellation of the whole order is still in flight, state still looks active, so we go ahead and clear the stop loss. Then the server's report lands, the order is gone, and the setter throws a JFException that the caller cannot act on.

Checking state more often would not close that window. So I would always attempt the removal, catch the JFException, and look at state only after the attempt fails. If the order has become CANCELED or CLOSED, the failure is expected and I swallow it. Otherwise I rethrow, so real errors still surface. An order that is already cancelled now also reaches the setter. I still need to check that setStopLossPrice fails there with a JFException, not some other exception, and does no harm. The entry-cancel path (componentId null) keeps calling close() and now returns explicitly. A test should cancel a pending order's entry, then cancel its stop loss. It should expect no exception and a final state of CANCELED.